On the hidden-apps screen, every time the list is reloaded or the activity resumes, a new database cursor is opened and the previous one is left open. Those leaked cursors pile up over time, wasting resources and producing warnings. Each reload should release the cursor it replaces.

Both loadHiddenApps and onResume get a readable database from dbHelper, run the query and assign the result to the cursor field. Its doc comment says each call replaces the cursor, adapter and count label. The old cursor is simply overwritten without being closed. Since onResume fires on every return to the activity, and loadHiddenApps can be called again, open cursors accumulate until garbage collection, probably with leak warnings in the log.

The smallest fix is to close any existing cursor at the start of both methods, before the new query, with a null guard for the first load. That keeps the current structure instead of merging the two duplicated query paths, which is a larger refactor. The old cursor is closed while the old adapter may still reference it. That should be fine because the new adapter is installed right after. Still, I want to check whether the adapter or count label touches the cursor in between. Closing in onDestroy is a separate question worth a look. A test should resume the activity repeatedly and confirm the previous cursor reports isClosed.